The in-app web view screen behaves wrongly around navigation. Whether JavaScript is on is decided only from the first URL and then kept for every page the user later visits, goes back to or reloads. Pressing back closes the screen even when the page has history. When the warning dialog is configured, back shows it but still closes the screen underneath. After any load error, the warning never appears again. Back should step through page history, the warning should hold the screen open, and the JavaScript setting should always match the page actually loading.

Right now the activity calls InputValidator.canEnableJavaScript once, on mUrlString, and turns JavaScript on if it passes. Nothing revisits that. shouldOverrideUrlLoading only logs and returns false, the refresh button reloads mUrlString without touching settings, and going back keeps whatever the last page had. So the setting reflects the starting URL, not the page on screen. I want the same check applied to every URL the WebView is about to load: in shouldOverrideUrlLoading before returning false, in the refresh handler before loadUrl, and on back before goBack. The existing comment above the initial check has to be updated to match.

The back handling has two separate faults. onBackPressed calls super.onBackPressed() first, which finishes the activity, so the canGoBack branch is effectively dead and the extra finish() is redundant. I move super.onBackPressed() into the else branch and drop finish(). In onKeyDown, when mWarning is set and isError is false, showTipsAlertDialog runs but the event still falls through to super, which leads to onBackPressed and undoes the dialog. Returning true after showing it consumes the key. The comment there needs to say the event reaches super only when the dialog is not shown.

isError is set in onReceivedError and, as its own comment admits, nothing clears it. The handler that shows the WebView and hides the error text and refresh button before the page loads, probably onPageStarted, is where a new load begins, so clearing isError there makes the warning come back once the user retries or moves on. In the page-finished handler I also turn network images back on with setBlockNetworkImage(false). If something blocks images while a page loads, nothing lifts that block afterwards; I still need to check where that block is set.

For back navigation I read copyBackForwardList and take the item at getCurrentIndex() - 1. That index is valid because the lookup happens only inside the canGoBack branch. I considered setting JavaScript in onPageStarted from the incoming URL instead, but by then the load has already begun with the old setting, so I set it before each navigation call. One gap remains: shouldOverrideUrlLoading is not called for every kind of load, such as some redirects or loads started in code. Those pages keep the previous setting, which is worth checking. The refresh button still reloads the starting URL rather than the current page; I leave that as is and only keep its JavaScript setting consistent.

Tests should check several things. After following a link to a URL the validator rejects, JavaScript is off, and it comes back on when the user goes back to an allowed page. Back with history goes back and the activity stays open. Back with no history and no warning closes the activity. Back with a warning shows the dialog and the activity stays open. After an error followed by a successful retry, back shows the warning again.